The observer class that routes LiveData updates by a numeric kind no longer builds. Several types it depends on now live under different packages or names: the language cache, error logger, preference store, recycler adapter helpers, review item, address-search listener, charging-station model and place prediction. The address-search module it casts to in branch 14 has also been replaced. The class needs to point at where these types live now, so the app compiles again. Every observer kind must keep behaving as it does today, including the branch that hides the progress bar and sets no adapter when there is no list.

LiveDataObserver takes an owner and an integer kind and, in one large when over the kind, casts the owner and value to concrete types before updating views. Its imports still point at the old locations: app.language.LanguageCache, app.logging.ErrorLogger, app.preferences.PreferenceStore, app.recycler's DelegateAdapter, ListItem and ViewTypeRegistry, app.review.ReviewItem, app.addresssearch's listener and view, app.electricvehicle.EVChargingStation and app.places.PlacesPrediction. Those types have moved, so none of those imports resolve. Branch 14 also casts the owner to AddressSearchView.AddressSearchModule, and that module has been superseded by CustomerInfo.FormPresenter in app.dynamicform.

For the plain moves I only retarget the import: language.LanguageCache, logging.ErrorLogger, prefs.PreferenceStore, the adapter package for the three recycler helpers, and review.ReviewItem. Three types now sit under different simple names. The selection listener is app.dynamicform.SelectionListener, the charging station is dorletix.LocationModel, and the prediction is app.account2.TextPair. I could rename every use inside the large when body to match, but that touches many lines and makes it harder to check that behaviour is unchanged. So I import each with an alias (AddressSearchSelectionListener, EVChargingStation, PlacesPrediction), which keeps the body as it is. The cost is that the local names no longer match the real classes. I accept that for now and note that a later cleanup could rename them. I have to check that these aliases do not clash with any other import in the file.

The one change in the body is the cast in branch 14. The comment there says the owner is a module rather than a fragment, so every view is nullable, and that with no recyclerView nothing is shown and no adapter is set. The new cast target has to keep that contract. I still need to confirm that CustomerInfo.FormPresenter exposes progressBar and recyclerView as nullable members, because the code calls self.progressBar?.visibility = View.GONE and guards the list in the same way. If either member is non-null or named differently, the branch breaks. I also need to make sure that whoever registers kind 14 now passes a FormPresenter as the owner, or the cast will fail at runtime instead of at compile time. The imports of other types in this file, such as NiItemSelectionFragment and AddressOptionAdapter, look untouched, and I leave them as they are.

The other files in this same move retarget the same packages, so the shared types should agree everywhere. Compiling is the first check. Beyond that, a test should drive kind 14 with a FormPresenter owner and an ArrayList value in two cases. With no recyclerView, the progress bar goes to GONE and no adapter is set. With a recyclerView present, the adapter is populated from the list. A quick pass over one or two other kinds would confirm that the aliased types still cast correctly.